The Avaya chat data models, ChatUserData among them, tag their JSON field names with the project's own app.core.EnumLabel annotation. Gson does not read that annotation. As a result, fields such as "datetime" do not map to dateTimeStamp when chat messages are serialized or parsed. The wire names need to map correctly.

ChatUserData marks userType, userName, message, url and dateTimeStamp with @field:EnumLabel. The goal is for each to be named on the wire as given. Gson only honours its own SerializedName, so the custom label probably has no effect on serialization. For most fields the Kotlin name happens to match the JSON key, so the problem is hidden. dateTimeStamp differs: its key is "datetime", so it would silently stay at its default of "0". The remaining properties (content, contentType, spannedString) carry no annotation and I leave them alone.

I replace EnumLabel with Gson's SerializedName on the same field targets. That is a better fix than teaching Gson about a custom annotation through a naming strategy. The sibling Avaya models (InitializeResponse, InitializePayload, EscalateMessage) get the same treatment, and AICUser's app.core.ate tags become SerializedName too, so the package stays consistent. A test should check that parsing JSON containing "datetime" fills dateTimeStamp, and that serializing produces the keys userType, userName, message, url and datetime.